In the template properties dialog, closing the window with its title-bar close control leaves the dialog registered as a locale listener. Only the two buttons unregister it, so a dismissed dialog keeps receiving language changes. The dialog should stop listening however it is closed. Separately, the ticket and label template-type radio buttons should behave as one exclusive choice, so that only one can be selected at a time.

TemplatePropsDialog registers itself with LocaleUtil.addLocaleChangeListener just before displayValues, and the class comment says it removes itself when either button closes it. Nothing handles the window's own close control, though. Dismissing the dialog that way skips the removal, so LocaleUtil probably still holds a reference to the dialog and keeps calling localeChanged on it after it is gone. I'll add a WindowAdapter whose windowClosing calls LocaleUtil.removeLocaleChangeListener with the dialog, and update the class comment and the comment at the registration to match. The buttons' removal paths stay as they are. Closing through a button likely hides or disposes the dialog rather than firing windowClosing, so removal shouldn't run twice there. Even if it did, removing an absent listener is probably harmless, but I need to check that in LocaleUtil.

In initComponents, ticketRadioButton and labelRadioButton are not in buttonGroup1 yet, so they aren't mutually exclusive. I'll add both to the group. labelRadioButton is still selected and disabled, as before.

A test should close the dialog through its close control, then change the locale, and check that the dialog is no longer notified. It should also check that selecting one radio button deselects the other.